On the product search results screen, a search that returns no results can end up not showing the empty-results state if the previous search was also empty. Separately, the map's location header shows the title and subtitle swapped. Both should display correctly so users understand their results.

In handleError, when the errors indicate empty search results, the code checks whether the properties state already has isEmptySearchResults set. If it does, it calls setEmptySearchResults(false), clearing the flag even though this search also came back empty. So two empty searches in a row hide the empty state. Only the other branch sets it to true. The fix is to set it to true in both branches. That leaves the if/else with identical arms, which I could collapse, but I'll keep the change to the wrong value. A test should pin down two consecutive empty-result errors and check that isEmptySearchResults stays true.

In the MapAction.SearchLocationTitle handling, _title gets interaction.subtitle and _subtitle gets interaction.title, which is a plain swap. I'll assign each from its matching field. A test should send a SearchLocationTitle action and assert that title and subtitle each match the action's fields.